BannerModelForXhnRmt still uses the old names: it overrides onSuccess and calls getNewsListByVersion. The base model and the news-list API it depends on now use different names, so this model no longer lines up with them. It needs to compile against the current shapes while keeping its banner loading and failure reporting unchanged.

Today the banner model overrides onSuccess(bean, isCache) to convert the list into view models. Its fetch path calls getNewsListByVersion with an empty first argument, the class id, the app id and currentPage as a string. It then switches on the NetworkResponse: ApiError, NetworkError and UnknownError go to loadFail, and Success goes to onSuccess with isCache false. The sibling models, which already extend the same base class, are being updated to its new names. NewsListWithBannerModelForXhnRmt now overrides onResult and calls getNewsList with five positional arguments, the last one a site id. JuheModel and JinRiLaPingModelV2 also use onResult and loadFail. I expect the old names to stop resolving here as well.

I will rename the override to onResult and route Success to it. I will call getNewsList with the same four values plus null for the fifth argument, because this model has no extra id. The siblings use `response!!` in their `when`, which suggests the call result is probably nullable now. I will match that here, though a null result would throw instead of reaching loadFail. I still need to check whether null is acceptable for the last parameter. A test should pin down two things: a Success response reaches onResult with isCache false, and each failure kind reaches loadFail with its body or message.